The login confirm button's click handler no longer matches the rest of the login flow. The dialog listener that builds the login dialog now hands itself to this handler, and the activity's login fields, parameter map, network check, request dispatcher and dialogs go by different names. As a result the handler is out of step with the code around it. It should read the account and password from the login dialog, reject empty values with the same toasts, and send the login request only when the network is available.

Right now `LoginButtonListener` holds a `LoginDialog2` and reaches into its `magazineActivity` through the old member names: `accountField`, `passwordField`, `loginParams`, `checkLogin()`, `dialogHelper.showDialog(...)` and `progressDialog`. The result of `checkLogin()` goes into `DukMagazine.loginOk`. Meanwhile `LoginDialogListener` creates the login dialog, fills `editText1` and `editText2` from `ueserid` and `ueserpass`, and registers `new LoginButtonListener(this)`. So the constructor has to accept a `LoginDialogListener`, and every access has to go through that listener's `magazineActivity` under the current names.

I'll take the owner as `LoginDialogListener` and not keep a second `LoginDialog2` path, because that listener is the only place that constructs this handler. For the rest I'll follow the register handler `RegisterClickListener2`. It already stores `checkNetwork()` into `DukMagazine.networkAvailable` and only then calls `requestSender.dispatch(map, 2, 0, null)`. Login keeps the same shape with arguments `1, 1` and `settingsMap`, which now holds the `UesID` and `UesrPass` entries.

Outside the renames, the handler should behave as before. An empty account shows "账号不能为空", an empty password shows "密码不能为空", and neither sends a request. The success branch still cancels a dialog, now `loadingDialog`. I still need to check which dialog that field points to, since the login dialog itself is stored in `infoDialog`. A test should check three things: empty inputs produce the toasts and no dispatch; filled inputs put both keys into `settingsMap`; and dispatch happens only when `checkNetwork()` returns true.